Exception handlers across the app report failures through a helper with an unreadable name, `n_2.u(...)`. A reader of a catch block such as the network and database handlers in the offer summary transaction can't tell from that call what happens to the exception, which makes the error paths hard to review and maintain. The helper should be called by a descriptive name, `LogAndTrack.logError`, everywhere it is used. Each call site keeps its current arguments and the surrounding fallback behaviour, including the status-53 and status-54 responses.

In this transaction, every failure path calls `n_2.u(e, "OfferSummaryTransaction")`, and all but one then build a fallback. The `NetworkException` handler creates a new `OfferSummaryResponseAdapter` and sets `failedStatus53()`. The two `DatabaseException | SQLException` handlers create a fresh adapter with a FAILED status carrying error code 54. A generic `catch(Exception e)` only reports. What `n_2.u` does is unclear from its name, and the same call appears in many other classes, in both Java and Kotlin. So the name is the problem, not the behaviour.

I'm renaming the helper to `LogAndTrack` and its method to `logError`. I'm not adding a wrapper or an alias, because that would leave two names for one operation. Because the class is referenced by its fully qualified name in many files and by import here, the rename must reach every caller at the same moment. That covers adapters, comparators, utils, activities, fragments and the unnamed Kotlin classes. The helper class itself also needs renaming, and any keep or proguard rules that mention it probably do too. That still needs a look. Some callers pass `e.getMessage()` as the tag, which may be null. I keep the argument order and values exactly as they are, so whatever the helper does with a null tag stays unchanged.

I'm deliberately leaving every other line in the catch blocks alone: the status 53 and 54 fallbacks, the swallowed exceptions, and the unused `debug` locals elsewhere. A compile of the whole project is the main check. A test on this class should pin down that a `NetworkException` still yields status 53 and a database failure still yields FAILED with code 54.